The view code still calls the older density helper `DensityUtil.dip2px` and, in one spot, the toast helper `ToastUtils.show3`. We want every call site moved to the current helper names so the views keep building against the utility classes as they are now.

In this view, two places work out a fallback width before layout. They take the screen width from `ScreenUtil.getDisplayMetrics` and subtract 20dp, converted through `DensityUtil.dip2px`. One is the web view height in the photo layout, and the other is `layoutWidth` when `getWidth()` is still 0. The same helper also shows up in the video, gif and photo-list views for margins and the "is in view" thresholds of 60dp plus the status bar minus 50 px. The conversion is meant to go through `dp2px`, so I am switching these calls over. I am not changing any numbers or conditions.

I am treating this as a straight rename rather than adding a compatibility alias on `DensityUtil`. That keeps one name in use. I still need to check that `dp2px` takes the same (Context, float) arguments and rounds the same way; otherwise the 20dp and 60dp offsets could move by a pixel. `ToastUtils.show3` in the video view becomes `show`, and I need to confirm it shows the same kind of toast. Other files probably need the same sweep, and the build should confirm none are left. Beyond compiling, a check that the converted 20dp matches the old value at a fixed density would be enough.